Wherever we build a checkbox or combo box from a ValueAction, in this preferences pane and in several constraint panels, the find panel and the formula syntax preferences, the action is created as a raw type. Because of that the compiler gives raw-type/unchecked warnings at each site, and it does not check that the getter, the setter and the widget all agree on the value type. We want these call sites to be type-checked like other generic code, with the warnings gone. The checkboxes and combo boxes must look and behave exactly as they do now.

In this pane, `MatrixPreferencesPane`, every checkbox is backed by an action that joins a label, a getter and a setter. Examples are `this::isAutoSize` with `this::setAutoSize`, `corePrefs::isSummarizationEnabled` with `corePrefs::setSummarizationEnabled`, and `enginePrefs::isCreateSummaryFormulae` with its setter. Each of these is written `new ValueAction(...)` with no type arguments. `ValueAction` is generic, which the other call sites also point to, so each of these expressions is a raw type. That is why the compiler warns. It is also why the checking is weak: the types of the method references are not compared against any type parameter, so a getter and a setter of different types would pass without complaint.

The smallest correct fix is the diamond, `new ValueAction<>(...)`, at each construction site. Writing the type out in full, as in `new ValueAction<Boolean>(...)`, would also be valid, but it repeats what inference can already work out from the method references and lambdas. The diamond also fits call sites where the type is a `String`, such as the style combo in the formula syntax pane, without me having to spell that type out. A `@SuppressWarnings` annotation would hide the warnings without giving any of the type checking, so I am not using it.

Some edge cases need care. For the lambda forms in the constraint panels, such as `() -> sort` and `s -> sort = s`, inference has to get the type from the supplier and from the target parameter of `CheckBox`. I need to check that `CheckBox` takes a `ValueAction<Boolean>`, or some compatible parameterised type, so that the diamond resolves. For `ComboBox<String>`, the three-argument constructor form takes the getter, the setter and the values supplier, and `String` should be inferred from `convertFontStyleToString`. If `CheckBox` itself accepts only a raw or wildcard type, inference may still succeed, but that should be confirmed against its constructor.

The same update is needed in every other place `ValueAction` is constructed. That includes `DynamicListConstraintPanel`, `SelectExpressionListConstraintPanel`, `ListConstraintPanel`, `AdvancedFindPanel` and `FormulaSyntaxPreferencesPane`. There are probably more that a project-wide search will turn up. At runtime nothing changes: the labels, tooltips, MigLayout constraints and the getters and setters all stay the same.

A test has little to pin down in behaviour. The main checks are that the build compiles cleanly with no raw-type warnings at these sites, and that toggling a checkbox still calls the bound setter and shows the getter's value afterwards. For example, `setAutoSize` is called and `isAutoSize` is reflected, and the scope and type checkboxes in the find panel still update the `options` object.